The application descriptor home does not yet offer several operations that callers now need. There is no way to look up application descriptors by their application name. There is no way to copy a stored descriptor under a new object ID before storing it. The title, description and keyword searches by locale only match without regard to case, so a caller cannot ask for a case-sensitive match. I want these added, behaving the same way as the existing finders, so that code working with application descriptors can find them by name, copy them and search their localized text exactly as written.

Today the home class extends ResourceHomeImpl without a type argument and builds its persister in a no-argument constructor through ApplicationDescriptorPersister.getPersister(). Every finder casts the inherited persister field to ApplicationDescriptorPersister, as the class comment explains. The locale finders findByTitleContains, findByTitleStartsWith and their description and keyword versions take a locale and a pattern and return a list of object IDs. Nothing supports finding by name, duplicating, or matching case.

Finding by name belongs in the persister, next to findAllActive. I add a findByName there that calls findInternal with a string value condition on the APP_NAME column. The home then exposes it with the same cast-and-delegate pattern the other finders use. I keep to that pattern rather than introducing a typed persister field, because the comment says the field has to stay as it is.

For case sensitivity, the store matches locale texts ignoring case, so I do not try to push a case-sensitive query into it. Instead I add overloads with a boolean caseSensitive flag. Each overload first calls the existing case-insensitive finder, then passes its result to one private helper, matchCase. The helper also receives the locale, the pattern, a flag for starts-with versus contains, and an LOD_ index that says which text to read. If caseSensitive is false, or the list is empty, it returns the list unchanged, which avoids a load. Otherwise it loads the descriptors through find(oids) and, for each one, reads getTitle, getDescription or getKeywords for the locale. It skips null values, tests startsWith or indexOf with the pattern as written, and collects the object IDs of the matches. Because the case-sensitive hits are a subset of the case-insensitive ones, this post-filter loses nothing. It also means I maintain a single matching routine instead of six.

Duplicating calls duplicate() on the given descriptor, casts the result to ApplicationDescriptorImpl, sets the new ObjectID and returns it without storing. The cast assumes every descriptor handed in duplicates to the impl type. That is probably true here, but I should check.

Other pieces move with this. The class becomes ResourceHomeImpl<ApplicationDescriptor>, so I need to confirm the generic base class and that find(oids) returns descriptors in the shape I iterate over. The constructor now takes a DomainDataStore, although for now it still gets its persister from getPersister(). Every place that constructs this home has to pass the data store, and I still need to look at those places. The new imports cover ObjectID, DomainDataStore, ArrayList and Iterator.

A test should pin down several things. findByName returns only descriptors whose name equals the argument. A case-insensitive call gives exactly what the old finder gave. A case-sensitive starts-with search keeps "Foo" and drops "foo" for the pattern "Foo", and a contains search behaves the same way for text in the middle. A descriptor with no text in the locale does not appear and does not fail. Duplicate returns a descriptor carrying the new object ID while the stored original keeps its own ID.